The picture-selector request code is a bare literal 188. It is repeated wherever the selector opens and wherever its result is checked in onActivityResult, here and across many other screens. If one of these sites drifts from the others, image picks are silently ignored. The code should use the library's named request code so that every opener and handler agrees and the intent is readable.

In PublishReparimentActivity the album launcher ends with forResult(188). The onActivityResult branch matches requestCode == 188 and then reads PictureSelector.obtainMultipleResult and each item's compressed path. The two numbers only agree by convention. The same literal is copied across many activities and fragments, and nothing ties a launcher to its handler. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that than invent a local constant per class, because one shared library name keeps every screen consistent.

Behaviour should not change, on the assumption that CHOOSE_REQUEST equals 188; I still need to confirm that. It matters because other request codes, such as the address-picker branch that precedes it in this file, must not collide with it. PictureConfig may need an import here. Every other screen's launcher and handler must switch together, including comments that mention 188. A test should check that a selector result with this code still reaches the upload branch.